Layout lookups in the binding classes and activities go through a separate com.tools.box.LayoutRes holder instead of the app's generated R class. Resource references should come from R.layout (and R.color) directly, so they stay consistent with the build's resource IDs and one source of truth.

Right now ActivityToolsMainBinding imports com.tools.box.LayoutRes and its inflate passes LayoutRes.activity_main_tools to DataBindingUtil.inflate. The other bindings and activities do the same with their own layouts, and some also pull colors from ColorRes. Having a hand-kept holder next to R invites drift: if a layout is renamed or the holder's values stop matching the generated IDs, inflation points at the wrong resource or fails. Switching each reference to R.layout.activity_main_tools makes the compiler check the name against the actual layout.

The inflate call keeps its arguments: a null parent and false for attach. Only the resource reference changes. I'll apply the same swap in every file that uses LayoutRes or ColorRes, such as WebSettingActivity's color and dialog layout IDs. I'll leave ViewIds, DrawableResourceIds and StringResourceIds alone for now. Once all uses are gone, whether LayoutRes can be deleted still needs a look. A test should confirm that inflate returns a non-null binding for activity_main_tools.